Calls to SentenceExtraction.getSentenceByTitle throughout the client pass an explicitly cast null, written as (String[][])null or ((String[][])null), as the third argument whenever no substitution parameters are needed. The casts are noisy, make long UI lines harder to read, and are written inconsistently from file to file. I want these calls to pass a plain null wherever the compiler accepts it, in this exchange task and in the other classes that use the same pattern. The looked-up text and the runtime behaviour must stay exactly the same.

In this class every lookup of localized text goes through SentenceExtraction.getSentenceByTitle with an id, a title key such as "di_载入失败" or "di_联网数据载入中", and a third argument that is always a null cast to String[][]. They appear in the load-failure path that calls initShowError, the not-enough-items, personal-limit and server-limit tips, the connecting text drawn with drawStokeText, the connect tips before initGetInfo and before CpChallenge.reqTakAward, and the "need" and "have" labels in the needed-goods tip. None of these calls has anything to substitute, so the argument only says "no parameters". The cast tells the compiler nothing it cannot already work out.

A cast on null only matters when overload resolution would otherwise be ambiguous. If getSentenceByTitle has more than one three-argument overload whose third parameters are unrelated reference types, for example a String[] next to a String[][], a bare null would no longer compile. Before I change anything I need to check the declarations of getSentenceByTitle on SentenceExtraction. I'm relying on there being a single matching signature, or at least on String[][] being the only candidate for a null third argument. If a varargs form exists, I need to confirm that a bare null still binds as the array itself and not as one element wrapped in a new array. With a String[][] parameter, null is passed as the array reference, which is what the cast does today. I'll confirm this against the real declaration rather than assume it.

The obvious alternative is to add a two-argument convenience overload and drop the third argument entirely. That would be a wider API change, and it would put a new name or signature into a shared utility used across many classes. It could also conflict with any overload that already exists. Dropping the cast keeps the call shape the same, needs no change to SentenceExtraction, and is easy to review mechanically. So I'll just remove the casts.

The same pattern exists elsewhere, and for a consistent result I'll apply it there too. DeterministicExchangeTask uses a parenthesised variant, ((String[][])null), in its load-failure, item-shortage, exchange-limit, reward-title, "di_个人" and "di_本服" lines. MessageManage spaces it as (String[][]) null in its big tips, input prompts for receiver, title and content, and empty-field warnings. Challenge and PlantSteal use it for their connect tips. Each of these should end up with a bare null, and other callers in the project probably need the same sweep.

Edge cases are few. Any call that passes a real, non-null parameter array must be left alone. Only the literal cast-null form should be touched. Some calls span several lines, like the wrapped ones in MessageManage, so a text search has to catch the cast on a line of its own as well. Bracketing must stay balanced where the doubled-parenthesis variant is removed. Otherwise an argument such as the trailing (byte) 1 or the 1 passed to initColorArrayFontTip could end up in the wrong place.

Behaviour should not change at all, so the main check is that the project compiles cleanly with no ambiguity errors at these call sites. After that, a smoke test should show that the same strings still appear. That covers the load-failure screen, the connecting text, the exchange-limit tips and the need/have labels here, and the mail prompts and tips in the other classes. Together these confirm that each call still reaches the same getSentenceByTitle overload.